Service endpoint addresses are written as literal strings wherever a request is built, in the product view holder, the cart, bills, address dialogs, account and dealer screens. Even the delivery-cost call points at different hosts and paths in different places. Every screen should take its endpoint from one shared source. That way calls stay consistent and can be changed in one spot.

In the product view holder, the delivery-cost request builds a JSON object with a ProductList array and puts it on ApiMangerParams. It then sets the url to a hard-coded address ending in Service/CalculateDeliveryCost and hands everything to CalculateSCGDeliveryCostResponse. Other callers of that same response class hard-code their own addresses, and these differ in both host and path, for example OrderService and DeliveryService variants. That drift is the real problem: the same operation can end up hitting different backends depending on the screen.

The fix is to point this call at the shared URL_CALCULATE_DELIVERY_COST constant in the API package's ApiHelper and import it. I am not building per-screen config. The request body and response handling stay the same, so only the target address moves. Other screens get the same treatment, and ApiHelper itself still needs checking to confirm it defines every constant they reference. A test should confirm that the delivery-cost request from this view holder goes to the shared constant's URL.